The notice list screen compares activity results against a bare 256. The same success code is hard-coded across the detail and edit screens. Because of this, a change to the shared value on one side would silently break refresh and in-place updates. Success results should be checked against one shared, named value.

Right now onActivityResult in NoticeActivity treats requestCode 512 with resultCode 256 as "a notice came back". It updates any matching entry in both adapters and uses a missing id default of 0. It treats requestCode 1280 with 256 as a reason to call onRefresh. The 256 only works because NoticeDetailActivity calls setResult(256, ...) and the other detail screens do the same. Nothing ties the two ends together except a repeated literal. The companion screens are moving to a shared constant, BaseActivity.Ok. So this file has to compare against that same constant, or the pair drifts. I import BaseActivity and replace both comparisons.

I leave the request codes 512 and 1280 alone for now. Naming those is a separate step, and their senders still need a look first. Behaviour should not change, assuming BaseActivity.Ok is 256; I still need to confirm that. A test should pin down the following: a 512/Ok result with an id updates the entry in both lists, 1280/Ok triggers a refresh, and any other result code does nothing.